When two web pages are open at once, finishing the load in the first page hides the loading spinner of the second page. The first page's spinner stays on screen forever. Each page's loading indicator should belong to that page alone, so that a page only dismisses its own spinner when it finishes loading.

KhalilProgressDialog keeps its Dialog, LottieAnimationView and TextView in static fields. Each new instance therefore overwrites what earlier instances stored. When a second WebPage2Activity opens, the shared progressDialog reference points at the second dialog. The first activity's onPageFinished then dismisses that second dialog, and its own dialog is left orphaned and still showing. The fix is to make those three fields instance fields, so each activity's dialog object tracks its own views. I'd rather do that than add bookkeeping, such as a map keyed by context, because static state has no reason to exist here. Any static helper methods in the class that touch these fields will need a look, because they can no longer reach them.

The test should pin down the ownership. It opens two pages and captures each one's latest dialog through ShadowDialog. It then fires onPageFinished on the first page's client. It asserts that the first dialog is no longer showing and that the second is still showing. This catches both the wrong dialog being dismissed and the right one being missed.